The typed overloads of `NautilusConfig.getValueForKey` for Boolean, Int, Long, Double and String defaults each hand off to a helper named only by a trailing number (2 through 6). Nothing in those names says which type a helper handles, so anyone reading or debugging the config lookup has to open each one to find out. The helpers should carry names that state the value type they read. Lookups must behave exactly as they do now, including return types and default-value handling.

Each typed `getValueForKey` overload in `NautilusConfig` calls `runBlocking` with an instance of an internal class that implements `suspend (CoroutineScope) -> NautilusConfigValue`. Those classes are `NautilusConfigGetValueForKeyClosure2` through `6`. The numbers run in overload order: Boolean is 2, Int is 3, Long is 4, Double is 5 and String is 6. Only the doc comment and the `defaultValue` parameter type inside each class say which type it reads. That is the whole problem. The numbering is arbitrary and unclear, so the call sites can't be read on their own, and one wrong digit would compile quietly whenever the types happen to line up.

I'm giving each class a name that includes its type: `NautilusConfigGetBooleanValueForKeyClosure`, and the same pattern for Int, Long, Double and String. I considered one generic closure over the value type, but that would change behavior and signatures. The Boolean and String overloads return a non-null `NautilusConfigValue`, while Int, Long and Double return a nullable one. A pure rename keeps all of that, and it keeps the constructor parameters `key` and `defaultValue` as they are. The classes are `internal`, so no external callers break. I'm renaming each class in its own file, and the files probably get renamed to match. I still need to search the module for any other reference to the old numbered names, and check whether a `Closure1` exists that should get the same treatment.

No logic changes. Existing tests for each overload should still pass, confirming that each type gets its stored value or falls back to its default. A small check that each overload resolves the correct type would help catch a wrong call site.